Binding classes disagree on where the shared binding component and the view-tag key live. Some import them from app.component and tags.DataBindingKey, others from binding.component and binding.tags. Every binding should point at one common location so the package split stops causing confusion and mismatched imports.

Right now WeeklyDetailBinding imports BindingComponent from app.component. In its constructor it clears the root ConstraintLayout's tag, stores itself on rootView under tags.DataBindingKey.dataBinding so code holding only the view can get the binding back, and calls k() to mark everything dirty. Other bindings use binding.component.BindingComponent and binding.tags.DataBindingKey instead, so the same concept sits under two names. I am consolidating on component.BindingComponent and tags.BindingTags. In this file that means a one-line import swap and a one-line key rename. Behavior should not change.

I could have picked one of the existing locations. A neutral package avoids favoring either the app or binding prefix. Every binding has to move together, along with the declaring classes and any reader that fetches the binding by that key. A stray old reference would fail to compile or would read the wrong tag, so I still need to grep for remaining DataBindingKey uses. BmiBinding3 also switches from LayoutIds to LayoutRes. A test should confirm that looking up the root view by the dataBinding key returns this binding.